Our list cells' view holders extend a base class from the com.jaychang.srv recycler library that is referenced only by the one-letter name `j`. That is unreadable and opaque when working on these cells. They should extend the library's properly named view holder base class, so each cell's intent is clear and navigable.

StockStandpointNameCell declares its inner ViewHolder as extending `com.jaychang.srv.j`. It binds vIcon and vName through ButterKnife. Many other cells across the client do the same: the RoboGroup header, value and order-detail cells, the question option radio-button cells, ThemeCell, SearchResultCell, and others. The name `j` says nothing about what the class is, so anyone reading a cell has to go and look it up. The library offers SimpleViewHolder as the named base for these holders, so I'll switch the import and the `extends` clause to that. It is a one-to-one rename and no cell code needs to change.

I want every cell moved in the same sweep, not just this one, so no references to `j` linger. The ones I'm not touching here still need a grep. Fields, @BindView annotations and the static or inner nature of each holder stay as they are. I need to confirm SimpleViewHolder takes the same constructor argument the holders already pass. A build plus a quick scroll through a list using these cells should confirm binding still works.